The hand-written view binding classes, such as the login, category header, event details and channel holder bindings, do not agree on how they look up child views. Some use a `ViewFinder` helper from `util`, one imports a different `ViewFinder` from `viewutil`, and some read ids from `R.ViewIds` while others use `R.id`. They should all use the standard AndroidX view binding lookup and the normal resource id constants. That way they build against the real resource class and behave the same way, and the duplicate helpers stop being needed.

In `LoginBinding.bind`, each of the ten children is found by setting `id` from `R.ViewIds` and calling `ViewFinder.findChildViewById(rootView3, id)` from the `util` package. The nested null checks mean the first missing view decides which id ends up in `id`. The root is cast to ConstraintLayout only after every child check passes. `CategoryHeaderBinding` and `EventDetailsBinding` have the same shape. `ChannelHolderBinding` already reads from `R.id` but imports a `ViewFinder` from `viewutil`. So there are two lookup helpers and two id holders for the same job.

The problem is that these classes do not rest on one common base. `R.ViewIds` is an unclear name. It is probably not where the build puts the layout ids, so these classes either fail to compile or depend on something that has to be kept in step by hand. The two `ViewFinder` classes may also differ in small ways, which would make the bindings behave inconsistently.

I will switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I considered keeping one of the local `ViewFinder` classes and pointing everything at it. That would keep code the project has to own, and it would still leave the choice between the `util` and `viewutil` copies open. The AndroidX helper is the one generated bindings use, so hand-written and generated bindings end up resolving views the same way. I am leaving the nesting, the check order and the casts alone. That keeps the order in which missing ids are reported, including the 15, 30, 5 order of the notification checkboxes in `EventDetailsBinding`. It also keeps the point where a root of the wrong type throws ClassCastException: at the end in `LoginBinding`, and right after `channel_logo` in `EventDetailsBinding`.

The AndroidX lookup searches the root's children and does not match the root view itself. Whether the old `ViewFinder` did the same still needs a look, because a layout that put one of these ids on the root would now come back null. The viewbinding artifact must also be on the module's classpath, which I still need to check in the build setup. After the switch I should search for other callers of both `ViewFinder` classes and of `R.ViewIds` before deciding whether the helpers can go.

A test should inflate each layout and check that `bind` returns a binding with every field set. For each required id, it should remove that view and check that binding fails and names that id. Removing several views at once should report the first one in check order. It should also check that a root of the wrong type still gives ClassCastException at the same point as before, both for `LoginBinding` and for `EventDetailsBinding`.